The meet list screen, like the friend-request screen and the presenters, wires its Rx chains through opaque types and single-letter methods (tg.b(), .a(...), .a_7(...), a return type sv). Nobody can tell what these chains do without guessing. The screen should use the standard RxJava/RxAndroid names so its threading, lifecycle binding and subscriptions read plainly. Behaviour should stay the same.

In MeetListActivity, registerEvent listens on RxBus for PayEvent. It binds to the activity's DESTROY event with .a(bindUntilEvent(...)), moves to a scheduler through .a(tg.b()), and subscribes with another .a(...). getMeetListSuc and getMeetListError call mServer.delayPost().a_7(...) to stop the refresh spinner once the minimum delay has passed. The names are unclear, and the same .a overload stands for three different operations. I read them from their arguments: a transformer means compose, tg.b() is evidently the main-thread scheduler, and the lambda at the end is the subscriber. So they become compose, observeOn(AndroidSchedulers.mainThread()) and subscribe. a_7 is the subscribe call on whatever delayPost returns.

This only works if the presenter's delayPost returns a real rx.Observable. MeetPresenter and RequestPresenter both need that change, along with their own chains (subscribeOn/observeOn/filter/subscribe, plus compose for RxUtil.ioThreadAndMainThread()). RequestListActivity needs the same edits as this activity, and the unnamed.tg imports go. I map each call one to one rather than restructuring anything, so behaviour is unchanged. The mRefreshLayout null checks stay, because a late timer callback can still fire after unbinding. Since delayPost returns a raw Observable, the lambda's o stays Object, which is fine because it is unused. A test should check that the pay events are still handled on the main thread and stop after destroy, and that the spinner still stops after the delay on both success and error.